Some names in the search screen's history handling say something other than what they hold. The history-keeping method is called `refreshSerchLogin` although it has nothing to do with login; it maintains the stored keyword history. A list item bean is held in a variable called `title`, so the code reads `title.title`. Other locals are named `str` or `i`. This slows down anyone reading or changing the history code and invites mistakes. The names should match their meaning, and search, suggestions, history storage and removal must behave exactly as they do now.

The activity keeps search history as one "&"-joined string in `historyStr`, stored under the `HISTORY` preference key. `doSerch` clears `lastActionText`, updates the history through `refreshSerchLogin`, then calls `getSerchList`. When a keyword is new, that method prepends it. If `historyStr.split("&")` already yields more than 10 entries, it first cuts everything after the last "&" with `lastIndexOf` and `substring`. Elsewhere, the list click handler casts the clicked item to `SerchHistoryBean.SerchSuccess.Bean`. The history loader splits the stored string into an array for `SerchHistoryBean.form`. The close-icon branch reads the tag and removes that keyword from the adapter and the stored string.

Nothing here is functionally broken. The trouble is that the names mislead. "Login" in `refreshSerchLogin` suggests account state when the method is really about history, so I'll call it `refreshSerchHistory`. A bean called `title` makes `title.title` look like a typo, so it becomes `bean`. The split array is the list of saved keywords, so `keywords` fits better than `str`. In the close handler the tag is the item title, as the comment there already says, so `title` suits it. In the trimming branch, `i` is the position of the last separator, and `lastSeparator` says exactly that.

I'm keeping this strictly to local variables and one private method. The code invites broader renames, such as fixing the "Serch" spelling in the class, the other methods and the view ids, or changing the `HISTORY` key. Those reach beyond this file into layouts or persisted preferences. Renaming the key would orphan the history users already have, so it belongs in a separate, deliberate change. The `doSerch(String str)` parameter can stay too, since its meaning is clear from context. Comments and the Chinese doc line above the method still describe the behaviour correctly, so they stay untouched.

What else needs updating: every call site of `refreshSerchLogin`. I expect `doSerch` is the only one, since the method is private, but I'll search the file to be sure nothing else, such as a handler further down, still refers to it. The renamed locals are block-scoped. I still need to check that `bean`, `keywords`, `title` and `lastSeparator` don't shadow a field or collide with another local in the same method. That matters especially in the `onClick` switch, where a `case` body without braces shares its scope with the other cases.

Since behaviour must not change, tests should pin the existing semantics rather than the names. Clicking a suggestion sets the input text without triggering a new suggestion request, because the watcher is detached around `setText`. A keyword that is already stored is not moved to the front. Once the split count exceeds 10, the oldest entry is dropped before the new one is prepended. Tapping close removes that exact keyword from both the list and the stored preference string. If those pass before and after, the rename is safe to land.